The generated entity, block and item hooks declare local variables that are never read, or that only pass a value once into the dependency map, such as an `entity` copy of `this` and a `world` copy of `this.field_70170_p`. This adds clutter and warnings. The hooks should drop these redundant locals. The procedures must receive exactly the same dependencies as before.

In the lightning-strike hook of MCreatorTest01, the code computes x, y and z from the entity position. It then copies `this` into a local `entity` and `this.field_70170_p` into a local `world`. Both locals are used only once, as values in the dependency map. That map goes to MCreatorTest01ItIsStruckByLightning.executeProcedure. I will put `this` and `this.field_70170_p` straight into the map and delete the two locals. The keys "entity" and "world" stay unchanged. The comment says the procedure looks values up by those exact names, so renaming a key would break it.

I keep x, y and z as locals because each is a cast expression and the map stores those values. The same cleanup applies in the other generated elements. Some copies there are never read at all, such as `Block block = this`, and some hooks have x/y/z locals that nothing uses. Once the locals go, the `Entity` and `World` imports may be unused in some files, so that still needs checking. A test should confirm that the procedure still gets the same entity, coordinates and world under the same keys.